In the umpire booking list, applying a filter that matches nothing leaves the old results on screen, and the "no results" message with its reset-filter button never appears. When the very first load returns no umpires, the screen shows nothing at all. A delayed end-of-list call can also crash if no data ever arrived. Filtering to an empty result should clear the list and show the empty state reliably.

When a response comes back with no rows, the code in BookUmpireFragment only schedules a delayed adapter.loadMoreEnd(true), and only if the page info says nextPage is 0. It never touches the rows already in the adapter, so after a forced reload under a new filter the previous results stay visible. The empty-state check afterwards requires adapter != null and zero rows. Because the stale rows remain, the message is skipped after a filter change. When the first page is empty the adapter is still null, so it is skipped too. The delayed runnable also dereferences adapter without a check, and the comment admits it would throw when no data ever came.

For the fix, on an empty response with forceReload set and an existing adapter, I clear the adapter's data, notify it, and clear bookItems so the backing list matches. I guard the posted loadMoreEnd with a null check. I invert the empty-state condition to adapter == null or zero rows. A plain load-more that comes back empty must keep its rows, which is why the clear depends on forceReload. The sibling fragments (ground, scorer, organizer, commentator, coach) need the same treatment with their own refresh flags. Tests should cover three cases: a filter reload returning nothing shows the empty state with no rows, an empty first load shows it with a null adapter, and an empty load-more keeps the existing rows.